The tab panel's "Close Tab" command removes whatever page is selected, including the main window's Portfolio page. Only desktop pages should be closable this way. The Portfolio page is part of the main window, and the desktop layout saved at exit expects it to stay.

Right now runThirdCommand in CommandMenu checks only that getCurrentSelection() returns an index of 0 or more, and then calls removeTabAt on it. Any tab goes, the Portfolio page as well. The main window is now starting to keep its pages as desktops of the container configuration. The Portfolio page is recorded there as the MAINWIN desktop and user pages as STANDARD desktops, so losing the Portfolio page through a menu command would leave the main window without its core page. The fix is to close the tab only when its component at that index is a feature.desktop.DesktopPane. I prefer a type test over comparing against the Portfolio page, because the menu does not know about that page, and any other non-desktop page gets the same protection.

The class comment should say the command closes only desktop pages. Enabling stays tied to whether the panel has tabs, so on the Portfolio page the command does nothing without warning. A test should run "Close Tab" on index 0 and check that the titles are unchanged. It should also check that closing a desktop page still works.